When the app isn't the full version, reports that can't go to the printer are routed to a fallback that differs by report type and screen. The invoice receipt and the complete invoice should both produce a consistent on-screen preview, matching other screens.

In the two non-full-version branches of `PayTask`, the fallback differs by report. The invoice receipt is passed to `appendText(reportWriter)`, and the complete invoice to `start(reportWriter3)`. Both then return null before any `PrinterDriver` is built. The cash deposit screen uses yet another call, `flushBuffer`. So the same situation is handled by three unrelated names, and what `start` actually does for the complete invoice is unclear. That is probably why the fallback output isn't consistent.

I'll route every fallback through one `preparePreview` call on the report, taking the same builder. The report classes need that method, and the cash deposit activity changes the same way. I'm not patching each existing method, because one entry point keeps future screens from drifting. I'll also update the comment, which names `appendText`. The full-version path to the printer driver stays as it is. A test should check that with the full version off, both the receipt and the complete-invoice paths call the preview, construct no printer driver, and return null.